The update-file reading code uses cryptic Hungarian-style local names such as `isIs` and `brReader`, which make the parsing and loading logic harder to read and review. Rename these variables to plain, descriptive names. Behaviour must stay exactly the same.

`UpdateFileData.parse` takes an `InputStream` called `isIs` and wraps it in a `BufferedReader` called `brReader`. It then reads lines and treats the first as the `Header` and the rest as rows. It closes the reader in a finally block and logs any close failure. The type-prefixed names add noise without meaning. `isIs` in particular is unclear. I'm renaming the parameter to `inputStream` and the reader to `reader`. The same `isIs` local appears in `ReadUpdateFileTask.loadFile`, so I'll rename it there too for consistency. There are probably similar names elsewhere that need a look.

This is only a rename, with no other refactor. The try/finally close, the row counting and the exception logging all stay as they are. That keeps the change easy to verify. I'm leaving the `isDone` ternary and other style issues alone. No new tests are needed. The existing parsing behaviour still holds: an empty stream gives a null header and an empty row list, and the first line becomes the header. A quick compile and a run of the current tests is enough.